When a player gains a skill level, the level-up toast says "press K" to open the skill tree. The skill tree is opened with L, so the hint points players at the wrong key. The toast should name L so players can find where to spend their new points.

When levels are gained, this code sets `points` to `gained * config.pointsPerLevel`. It sends a `DiscoveryToastS2CPacket` of kind `LEVEL_UP` with the title "Skill Level N" in aqua bold. The subtitle reads "+N skill point(s) · press K". It then plays a sound and calls `sync`. The only fault is the hard-coded letter: the skill tree key is L, so the subtitle should end in "press L".

I could look up the real key binding and show its name, but this runs on the server for a `ServerPlayer`, and the packet takes the subtitle as a plain `String`. Changing that would mean reworking the packet for a one-letter fix, so I will only change the letter. A player who rebinds the key will still see L. The singular and plural wording stays as it is. I still need to check the rest of the project for other hints, docs or lang entries that mention K. A test should check the subtitle for both 1 point and several points, and that it ends in "press L".